The new-post screen's video and image receivers for the media picker's "lNc_videoSelectedAction" and "lNc_imageSelectedAction" broadcasts can currently be reached by any app. They should accept only broadcasts from this app, and on every supported Android version, including 13 and later.

In onCreate, NewDynamicActivity registers videoBroadcastReceiver and imageBroadcastReceiver with plain registerReceiver calls on those two action filters. That leaves them open to outside senders, and on newer targets the platform probably expects an explicit export choice. NewBBZPXActivity, NewDynamicActivity2 and NewDynamicActivity_x repeat the same pattern, so I am putting the rule once in BaseActivity. From TIRAMISU it registers with RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold the package-scoped ".permission.OWN_BROADCAST" permission. Each screen then calls that helper. The receivers and filters themselves stay the same.

For the older path to work, the manifest probably has to declare that permission as a signature permission and also request it. Otherwise the app's own picker broadcasts stop arriving, and I still need to check that. The matching unregisterReceiver calls need no change. A test should confirm that a picked image and a picked video still reach this screen on API levels both below and at or above 33, and that a broadcast from another package with the same action is ignored.